The empty-layout binding classes override base-class methods under short, opaque names (w, y, o, C, E). This makes them hard to read and maintain. They should use the standard data-binding lifecycle names, matching the base classes, so their purpose is obvious at a glance.

EmptyStateBinding2 binds nothing. invalidateAll-style logic in y sets dirtyFlags to 1 and calls E to request a rebind. w reports whether the flags are nonzero, o just clears them, and C always returns false. The single-letter names hide this, so I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. The bodies stay as they are. That way each override lines up with the data-binding base class it implements.

The field-change override's parameter order also changes to (int, Object, int), which probably follows a matching change in the parent class. Because of that, the base BlankStateBinding has to be renamed in step, or @Override will fail to compile. I'll check every subclass and every caller of the old names. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange always returns false.